The playlist screen's drag-to-reorder wiring and toolbar setup are written against cryptic names: an interface called e_2 with a method d, a call to H on the ItemTouchHelper, and K().x / K().s for the action bar. Nobody can tell what they do without digging. The screen should behave exactly as now: the "Most Played Songs" title, an up arrow, and rows that start dragging when their handle is pulled. The code should say this in plain Android and AndroidX terms that others can follow and maintain.

Right now PlaylistActivity implements e_2 and overrides d(RecyclerView.ViewHolder), which calls itemTouchHelper.H(viewHolder). PlaylistAdapter takes the activity as its e_2 listener and calls d(holder) once a touch on a row's handle moves far enough. In onCreate, K().x sets the title string and K().s(true) is probably the up-navigation switch. All of it works, but no name says what it is. The comments even have to explain that drags "route back through d()".

I want a small interface in app.touch, OnStartDragListener, with one method, onStartDrag(RecyclerView.ViewHolder). PlaylistAdapter's constructor and field take this type, and the activity implements it by calling itemTouchHelper.startDrag. K() becomes getSupportActionBar(), with setTitle("Most Played Songs") and setDisplayHomeAsUpEnabled(true). I could keep e_2 and just rename its method. But the adapter, the other touch interfaces and several other activities (MusicArtistProfile, ProfileContacts, DogAdopt, WhiteProfile) use the same opaque calls. So it is better to move everything to named types in one package and the real AndroidX API.

The activity still depends on itemTouchHelper being assigned in onCreate before any row can be touched. Only names change here, not that ordering. The adapter still gets a fresh list from SongRepository on every create. getSupportActionBar() can return null in principle. I keep the direct call, as the old code did, because setSupportActionBar(toolbar) runs just before it. Other callers of e_2 or the old touch interfaces still need checking, so nothing is left on the removed type. A test should check three things: the activity's title and up affordance, that a handle drag reaches onStartDrag and starts a drag, and that swipe-dismiss still removes the row.